The feedback screenshot manager has two problems. First, the captured screenshot data and the listener list are touched from several threads without consistent locking. A listener added while a capture is finishing, or a clear() or removeListener() racing with a notification, can miss the result, be notified after removal, or see stale data. Second, in the upload flow, when the inner success check fails, the upload listener is never called and no failure status is reported. The caller waits forever and the metrics undercount failures. Both need fixing so feedback submission finishes reliably.

Right now addListener and the notification path synchronize on the manager, but the capture callbacks write screenshotData before entering that lock. In onSuccess the JPEG bytes, or an empty array for a null bitmap, go into the field outside the lock. The error path does the same with its empty array. clear() and removeListener() are not synchronized at all, so they can change listeners while notifyListeners is iterating it, or null out screenshotData in the middle of a notification. A listener registered between the field write and the locked notify can probably see data that another thread is still publishing, or get notified twice.

I'll make clear() and removeListener() synchronized on the same monitor. In onSuccess I'll build the bytes into a local variable outside the lock, since JPEG encoding can be slow and shouldn't block addListener, then assign the field and notify inside the synchronized block. The error path moves its assignment into the lock the same way. That way every read and write of screenshotData and listeners happens under one lock, and "data set, listeners notified" becomes one atomic step. Making whole methods synchronized would also work, but holding the lock during encoding isn't needed.

The upload callback has a stray return. It sits after the inner success branch, so when that inner check fails we return anyway. That skips listener.onSuccess("") and the "status" "0" report. Moving the return inside the success branch lets the failure case fall through to the empty-result notification and the failure metric. Tests should cover three things: a failed inner check calls the listener with "" exactly once and reports status 0; success still reports status 1 without a second callback; and concurrent clear, remove, or add during a capture never throws or delivers to a removed listener.